Across the app's fragments, the EventBus subscriber methods are named getId, even though they return nothing and only react to posted events. The name reads like a getter and misleads readers. Give these subscribers a consistent name that says they handle main-thread bus events.

In ObligationFragment, the @Subscribe(threadMode = ThreadMode.MAIN) method getId(CommonBean) reloads the order list when the status is "fukuan". The payment-success path posts that same status and carries a comment that points at getId. The same getId name appears on subscribers in many other fragments, with different parameter types: CommonBean, EventSupplierBean, EventBusListBean, and a List of supplier beans. Someone scanning the code would expect getId to return an id, not handle an event.

EventBus finds subscribers through the annotation, not the method name, so renaming to onMainEventBus keeps delivery the same. The body stays as it is, including the existing throw when the status is null. I'll rename the method in every fragment and update the comments that mention it, here and in SelectAddressFragment, StaySalesFragment and AccessoriesHomeFragment. The remaining fragments still need a check for any leftover getId references. A test should post a "fukuan" CommonBean and confirm the list still reloads.